In the cart, the coupon saving hint and the buy bar don't fit together well. The hint should sit clearly above the buy bar, not over or under it. Tapping the hint opens checkout, but the coupon it advertises is not applied there. Tapping the hint should open checkout with that coupon already applied, so the promised saving shows up in the total.

The cart selection test currently adds two products and bumps one quantity. It deselects the other and waits for the buy button to end in 79.80. It checks that the coupon hint mentions −7.98 EUR, taps the hint, and asserts that the top controller is a CheckoutSessionFragment. It never checks where the hint is drawn relative to the purchase bar, or what checkout shows after arriving from the hint. So the hint overlay can probably overlap the bar, and the coupon is probably dropped when checkout opens, and the test would still pass. I want the hint laid out in its own space above the bar. I also want the hint's tap to carry its coupon into the checkout session, rather than checkout guessing at a coupon on its own. That keeps buy and the hint as two distinct paths into checkout, which is what the test's summary describes.

Beyond the test, the cart layout probably needs to stack the overlay above the purchase bar. The cart's hint click handler and the checkout entry point probably need to pass the coupon along; that still needs a look. The test should pin two things. First, the overlay's window y plus its height is no greater than the buy button's window y. Second, after tapping the hint, some visible text in checkout contains 71.82, the 79.80 total less the 7.98 saving. The existing back-navigation check stays as it is: with nothing selected, there is nothing to buy and no hint.